Message notifications from senders the IM kit has not cached yet show the sender's raw user id as the title and have no portrait. This happens when the app is in the background, when the overlay permission is missing, or when an activity falls back to a system notification. It is most common for the first message from someone new. The app already knows how to fetch a user's nickname and header for the conversation list. Notifications should show the real name and portrait whenever that lookup can find them, and should fall back to the id only when it cannot.

Today MessageManager.userInfoOf reads RongContext's user cache once. A miss gives a UserInfo built from the id, with Uri.EMPTY as the portrait. MessageNotifier carries its own copy of the same logic. Nothing fills the cache for a sender the conversation list has never fetched, so the first notification from a new sender always shows the bare id. The user info provider wired up in MessageInitializer goes through RongListenerHolder. Nothing ever sets a real provider there, so the kit has no way to resolve unknown users either.

I want one place that resolves a user. It should answer straight away from the cache, and otherwise run the existing UserInfoRequest and fill the cache the way the conversation list does. To share that filling, I move the loop out of ConversationListAdapter.updateUserInfo into a static cacheUserInfo. The same class also serves as the RongIM.UserInfoProvider. Its getUserInfo returns null and starts the lookup, so the kit picks up the answer through the refreshed cache. Because the answer is asynchronous, the notification call sites must take a callback instead of calling userInfoOf inline. userInfoOf becomes a package-visible pure function of an id and a possibly-null UserInfo, so MessageNotifier can reuse it and drop its duplicate. The locals the callbacks capture become final, and MessageNotifier keeps its own reference to the activity because the field may change before the lookup ends. I could block or poll the cache instead, but that would stall the main thread. Waiting for the kit's own provider call has no hook to notify on.

Edge cases include several messages from the same unknown sender arriving together. Only one request per user should run, and every waiter should be called when it ends. A failed request, or a response that lacks the user, calls back with null, and userInfoOf still falls back to the id. Callbacks and bookkeeping stay on the main thread, which is why getUserInfo hops there first. A cached user with no portrait still gets Uri.EMPTY.

Tests should pin down several things. userInfoOf must keep a cached user that has a portrait, and must map null to the id with Uri.EMPTY. Concurrent whenKnown calls for one id must issue a single request and call back all waiters. An error must still release them with null.